When the lab instantiation step rewrites the XML template file, it writes it back with the JVM's default encoding rather than the document's charset. On machines whose default differs, non-ASCII characters get corrupted and the re-parse may fail or misread. The file should be written in its declared charset.

Right now the template bytes in `out` are decoded into a string using `charsetName`, but the string goes through a `FileWriter` on `xmlFileName`. `FileWriter` encodes with the platform default charset. So whenever `charsetName` is not the platform default, the bytes on disk no longer match the encoding the XML declares. The file is parsed back into a DOM right after this block, so the parser reads mismatched bytes. Plain ASCII content hides the problem. Accented characters or other non-ASCII text would come back garbled or make the parse fail.

I'll wrap a `FileOutputStream` in an `OutputStreamWriter` built with `charsetName`, so the write uses the same charset as the decode. I'm keeping the variable typed as `Writer`. I'm not using the `FileWriter` constructor that takes a charset, because it isn't available on older Java versions. Try-with-resources still closes the writer before the re-parse, and `OutputStreamWriter` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing exception handling should still cover it. The imports need updating. A test should write a template containing non-ASCII characters, with a charset different from the JVM default, and check that the re-parsed DOM keeps those characters intact.